In the emoji keyboard, the category tab that is currently selected is drawn as an "active" key. That background type also serves the select key in edit mode, so the two look the same, and the selected tab takes the normal text colour instead of the tab colour. The selected tab should look like a tab in its checked state and keep the emoji-tab text colour. The edit-mode select key should get its own toggle text colour. Users should be able to tell which emoji category they are in without the styles bleeding into each other.

Today KeyboardView maps each background type to an index in STATES and TEXT_COLORS. KeyboardSwitcher marks the selected emoji tab (codes -101 to -107) as BACKGROUND_ACTIVE and every other tab as BACKGROUND_EMOJI_TAB. So the selected tab is drawn with state_active and TEXT_COLOR_NORMAL, which is the same look as the edit-mode select key. That is the conflict: one background type carries two meanings.

I don't want to overload ACTIVE further. Instead I'll add a new type, BACKGROUND_EMOJI_TAB_SELECTED = 8. Its drawable state combines state_emoji_tab with android's state_checked, so the tab drawable can draw a checked variant through its existing selector. Its text colour stays TEXT_COLOR_NUMBER, the same as a plain emoji tab. ACTIVE then becomes only the edit select key, and I'll give it TEXT_COLOR_EDIT_TOGGLE. That constant still needs to exist in KeyDrawable with a real colour. The tab drawable also needs a state_checked item, or the selected tab will look the same as the others.

STATES and TEXT_COLORS are indexed by the constant, so both arrays need a ninth entry in the same order. Layouts keep using emojiTab, and only KeyboardSwitcher sets the selected type, which I'll note in the constant's doc comment. KeyboardSwitcher's tab loop switches from BACKGROUND_ACTIVE to the new type. A test should draw the emoji keyboard and check two things: the selected tab's pixels differ from an unselected tab, and the edit select key uses the toggle colour. The pixel-count helper in ImeViewTest looks suited to this.